The skip-to-next and skip-to-previous handling in AudioQueueNavigator compares indices against a bare -1 and seeks with the literal -9223372036854775807L. The Chinese comment has to explain what these numbers mean. A stray comment also refers to "v" where it means the skip-to-next handler. A reader can't tell these numbers are ExoPlayer's "unset" sentinels without looking them up. If the library's values ever change, the checks would silently break. The goal is code that states its intent plainly and behaves exactly as it does today.

Today the skip-to-next path reads player.nextMediaItemIndex. If that index isn't -1, it seeks there with position -9223372036854775807L. If it is -1 and the current window is dynamic, it restarts the current window at that same position. Otherwise it sends a no-next session event. Skip-to-previous mirrors this, minus the dynamic fallback: it seeks to previousMediaItemIndex when that isn't -1, and otherwise sends "com.valvoza.app.sdk.audio.session.SESSION_EVENT_NO_PREVIOUS". The behaviour is right. The problem is that the magic numbers are really ExoPlayer's C.INDEX_UNSET and C.TIME_UNSET, written out by hand, and only the comment hints at this, naming just TIME_UNSET.

I'll import com.google.android.exoplayer2.C and use C.INDEX_UNSET for the index checks and C.TIME_UNSET for all three seekTo calls. I'll keep the comment, now naming the constants instead of restating raw values. I'll also fix the previous-handler comment that says "Unlike v"; it should say "Unlike onSkipToNext". I considered defining local private constants, but that would duplicate the library's own definitions and could drift from them. Referencing C directly keeps the code tied to whatever the player actually returns. The values are identical, so control flow, including the dynamic-window fallback and both session events, stays the same.

Nothing else in the file needs to change. Other spots in the project may carry the same literals and are worth a look separately. A test should check three things: an unset next index still falls through to the dynamic-window restart or the no-next event, an unset previous index still sends the no-previous event, and each seek uses TIME_UNSET so playback starts at the default position.